The infraction and sign list models use misleading field names: the numeric id is called `count`, the description column is `title`, and the image file name is `summary`. This makes the list and detail code confusing and easy to misuse. The fields should be named for what they actually hold.

`MainInfractionAdapter` builds each row's image path by appending `items.get(position).summary` to the asset image folder. In `RecordInfo`, `summary` is filled from column 3 of the cursor, and that column is the image file name. Likewise, `count` holds the parsed id that is passed as "CatID", and `title` holds column 2. The behaviour is correct today, but the names lie about the data. Anyone touching this code could easily load the wrong field. `MainSignsAdapter` has the same problem, reading `description` for its image.

I'm renaming the model fields to `id`, `description` and `imageName`. Every reader and writer has to follow: the cursor mapping and intent extras in `ActivityInfraction`, this adapter's Glide call, and the signs adapter's field. Other users of `RecordInfo` probably exist and still need a look. The intent keys and column order stay the same, so nothing changes at runtime. A test should check that a row's image loads from `file:///android_asset/image/` plus column 3, and that "CatID" still carries column 0.